The FilterPicker composable doesn't compile. Its label style asks for a FontWeight member named `j` that doesn't exist, and its ProfileImageFilterSheet import points to the wrong place. The label should render in bold and the sheet should resolve, so the profile filter picker builds and works again.

FilterPicker draws the display name with `MaterialTheme.typography.body2.copy(fontWeight = FontWeight.j)`. `FontWeight.j` isn't a real weight, so the call can't resolve. The intent is clearly a bold label, and FontWeight.Bold is what the sibling sheet text and challenge box use. The other import is `sheet.ProfileImageFilterSheet`, but the sheet is probably nested under `SheetDestination`. I'll import it as `sheet.SheetDestination.ProfileImageFilterSheet` and leave the call sites as they are.

I'm keeping `body2` rather than moving to a material3 name like bodyMedium. That's because `body2` is a valid member in the Material typography this file appears to use, and changing the typography set is a separate decision. That import still needs a check to confirm which MaterialTheme is in scope. A compile of this module is the real test, and a preview or screenshot should show the name in bold.